When a picked image can't be copied into the cache, or a compressed image can't be written, FileUtils still hands back a path or File as if it worked. The caller then uploads a partial or missing file. Failed reads and writes should leave no half-written file behind and should be reported to callers. Callers should then skip that image rather than upload garbage.

Right now getRealPathFromUri catches IOException or NullPointerException while copying a content Uri into the cache dir. It prints the stack trace and falls through to return copy.getAbsolutePath(). compressImage works the same way: if writing baos to the output fails, it still returns the File. In both cases the caller gets a path to a file that may be empty or truncated and can't tell it apart from a good one. My fix is to delete the partial file in the catch block and return null, and to say so in the Javadoc. I'm not throwing a checked exception, because that would force every activity to wrap its calls. A null return is cheap to check inline.

Every caller then needs a guard. ModifyOrganizeActivity, ComplaintActivity and ReleaseStepOneActivity should skip a null path before calling new File. MineDataActivity should only add compressImage to fileList when it isn't null. Any other callers still need a look. A test should check that a content Uri whose stream fails returns null and leaves no copy in the cache dir.